Changing the profile picture from the gallery misbehaves in two ways. The new picture appears on the avatar as soon as it is picked, before the server has answered. If the upload is rejected, for example because the login has expired, the screen still shows a picture the server never took. Some gallery providers return a content Uri with no "_data" column, or an empty result, and the app then crashes. The avatar should change only after a successful upload. A picture that cannot be resolved should give a "图片获取失败" message instead of a crash.

Right now upDataPic compresses the chosen file into the "phone" cache folder and immediately calls Glide to load it into civAvatar. Only after that does it call RequestData.apiMemberEdit with the displayed name and the file path. The "修改成功" branch runs only when baseResponse.code is 0, but the image is already on screen by then, so a rejected upload leaves a picture that does not match the stored portrait. The fix is to move the Glide load inside the code == 0 branch. I could keep the early preview and roll it back on failure, but that needs the old portrait reloaded on every error path. Loading only on success is simpler, and it keeps the view holding the old request, which a test can check.

getFileFromMediaUri is the other problem. For a content Uri it calls moveToFirst without checking the result, then getColumnIndex("_data") without checking for -1, so an empty cursor or a provider without that column (the app's own FileProvider, for instance) throws. It also closes the cursor only on the normal path. I'll read the path only when moveToFirst succeeds and the column index is 0 or more, and close the cursor in a finally block. Every unresolvable case then returns null. For "file" Uris, stripping the "file://" prefix from the string leaves percent-escapes such as encoded spaces undecoded, so uri.getPath() is the better choice. The javadocs for both methods need updating to match.

A null result must not reach upDataPic. The Luban-style compressToFile would probably fail on a null file, and even if it caught that, the user would get no useful message. So the gallery branch of onActivityResult should check for null, show "图片获取失败" and return. The camera branch goes a different way, and I'm leaving it alone here.

The test should pick a FileProvider Uri for a real cache file and expect the "图片获取失败" toast. It should then pick a file Uri while the token is set to an invalid value, wait for the error toast, and confirm that the avatar's Glide request model is still the old portrait. After restoring the token and picking again, it should see "修改成功" and a changed portrait. Repeating the avatar tap, the 选择图库 choice and the result delivery three times calls for a small helper in the test.